Components that take their dependencies from the app-wide object graph each reach it through a different entry point, such as ComponentHolder, AppComponent.instance(), App.appComponent, App.graph, Injector or MainApplication.getAppComponent(). This makes injection hard to follow and to change. All of them should use one common way to get the graph.

Right now NoklFileProviderService calls ComponentHolder.component().inject(this) in its initialization, after noklApp.initializer.ensureInitialized(). That call is not wrapped in runCatching, so an initialization failure propagates before injection. The sibling services and view models use several different accessors for what is probably the same component. Some are Kotlin-only singletons that Java callers reach through Companion calls. Having this many paths into one graph is the real problem. I want every site to go through StrictModeWrapper.appComponent, and Java callers through StrictModeWrapper.getAppComponent().

I keep the call order exactly as it is, because several callers depend on it. In this service, ensureInitialized() must still run first with no runCatching. In NoklFileTasksService, the runCatching around it stays. The view models inject before they build presenters or read lateinit fields. So I only change the accessor, not where the call sits. The old holders may become unused, and I still need to check that before removing them.

A test should confirm that each service and view model ends up with its fields filled after initialization. It should also confirm that this service still fails before injection when initialization throws.